When a player updates the app and the shipped word database is newer than the one on the device, their level, coins and settings carry over, but the puzzle board is only wiped. Pressing Play then opens a level with no letter buttons and no way to solve it. After such an upgrade, the board should hold the word for the player's saved level, just as it does after a fresh install: twelve letter buttons with the answer's letters marked among them. The player should be able to solve that level and move to the next one.

Today, when SplashActivity finds an installed database older than the shipped one, it keeps the user row (level, coins, coin totals, sound, open flag) and calls gameReset. That loop runs resetLetters and resetButtons for slots 1 to 12 and then calls openMainActivity. The existing upgrade test pins exactly that outcome. It expects twelve buttons with an empty _letter and _key 0, so it confirms the half-solved board is gone. It never asks whether anything playable replaced it.

That is the bug. The buttons table's letters are left empty, and nothing between the splash and the game rebuilds it for the stored level. The player lands on a blank board at level 4, or whatever level they were on. A fresh install does not have this problem. The first splash test already checks that the twelve buttons each hold one letter and that the marked ones spell level 1's word, so the splash probably has a word-building path already.

The fix I want is to reuse that path rather than invent a second one. After clearing the slots, gameReset should call NewWord with the word for the saved level, looked up through getWordDataBas(getLevelID(_level)). NewWord builds the board and, going by what gameReset's doc comment will say, opens MainActivity itself, so the direct openMainActivity call goes away. I considered making GameActivity detect an empty board and rebuild it on entry. That would spread the upgrade concern into the game screen and leave the splash's reset half-done, so I'd rather the splash finish the job it starts. The doc comment on gameReset needs to say it now builds the stored level's board. I should double-check that _level holds the preserved value at this point and not a default, since the whole fix depends on it.

Edge cases matter here. The test setup forces every button's _key to 1 in the old database, so after the upgrade all twelve buttons must have _key 0 again. The reset has to clear keys as well as letters, and NewWord must not set them. The database version must still end at 1, and the preserved user fields must be untouched. The board has to match level 4's word specifically, not level 1's.

On the test side, the level-1 word lookup becomes levelWord(int), which needs a parameterised query. So column gains varargs and passes them to rawQuery instead of null. I'll pull the twelve-letters and marked-letters-spell-the-word check out of the first test into assertBoardFor so both tests use it. The type helper, along with the button accessor it relies on, currently lives privately in GameActivityTest. It moves into Screens so the splash test can type an answer, and GameActivityTest switches to the shared versions and drops its unused Button import.

The upgrade test is renamed to say it builds the stored level. It keeps the splash intent, asserts it opens MainActivity, and checks the preserved user fields and the version as before. It then asserts the board for levelWord(4) and that all twelve buttons have _key 0. The key end-to-end check is to open the menu from that intent, click play, and assert that game.word equals the level 4 word. Typing the word must make dialogWin visible and move the user to level 5. That proves the board is actually playable, not just populated.